Paged lists on the "mine" screens stop loading more for good once one list reaches its end. This happens with the micro-class orders, bought goods, follows/likes and experience articles. Switching tab, category or type, or returning to the order screen, should let the fresh list page again. Otherwise users can't see the rest of a longer list.

In MineOrderWkActivity, both onResume() and the tab switch set page = 1 and call getBuyWk(). They never touch the refresh layout's no-more-data state. That state probably gets set when a load-more comes back short. Once srlLayout has hit the end of one list, it stays marked as finished. Pulling up on the fresh first page of another tab, or after coming back from a class's page, then does nothing. The cause is that the page counter is reset but the layout's end state isn't.

My fix is to call srlLayout.setNoMoreData(false) next to each page = 1 reset, in both onResume() and the tab handler. I'm doing it at the reset points rather than in the response handler, because the reset is where "starting over" happens. The same gap exists in MineBuyYzCommodityActivity, MineAttentionActivity and MineExperienceActivity, so they get the same line. A test should run each list to its end, then switch tab, category or type, or pause and resume. It should then assert that load-more starts again.